The Library screen's composables no longer build against the current upload and brand types. In-flight upload rows now carry a UI-facing upload state in place of the stored upload enum. The pill colour is a single brand colour value rather than a Compose Color, and the retry and dismiss callbacks take a string id. The screen needs to compile and render again, with in-flight uploads still retryable and dismissible.

Right now this file imports app.brand.PillColors and recording.UploadState. StatusText passes pill.container straight to Surface as its colour. The uploads list hands callbacks.onRetryUpload and callbacks.onDismissUpload directly to InflightRecordingRow. InflightRecording's state has moved to the UI-level upload state, and LibraryActions declares the retry and dismiss handlers as (String) -> Unit. A single pill colour is a PillColor whose container is not a Compose Color. So the types no longer line up.

Renaming every use across this file would be a large edit. I'd rather alias the imports: PillColor as PillColors and app.recording3.UploadUiState as UploadState. Existing references then keep working. In StatusText I convert the container with Color(pill.container.toULong()), matching how the content extension builds its colour. For the row callbacks I wrap them in lambdas that pass it.id.toString(). I still need to check that the row's item really exposes an id, and that the server expects that string form. A test should pin down that the retry and dismiss buttons forward the matching id, that a failed upload shows its reason, and that an empty status text draws no pill.